Several offline tests copy the same check: the latest alert dialog is titled "No internet connection!", pressing OK finishes the screen. The copies have drifted. One compares the title without converting it to a string, and another waits for finishing in a different way. I want a single shared check so every offline screen is verified the same way and a future fix lands everywhere at once.

In QuotesTest's offline case, the test builds QuotesActivity and then checks the dialog inline. It takes the latest AlertDialog from ShadowAlertDialog and asserts that its title via shadowOf is "No internet connection!". It clicks BUTTON_POSITIVE, idles the main looper and asserts that the activity is finishing. TextListTest repeats this word for word. ImageViewTest has its own private leavesOnOk that compares getTitle() without toString. ImageListTest clicks OK and then uses Server.await(activity::isFinishing) rather than idling the looper.

The test helper class Server already has offline(), so that is the natural place for a public static leavesOnOk(Activity). It should keep the toString comparison and the looper idle. Each caller then gets one line, and the AlertDialog, Looper, ShadowAlertDialog, shadowOf and assertTrue imports that no longer have a use can go, so no unused imports remain. ImageListTest still checks isShowing on its own before calling the helper. Every caller should keep its follow-up assertion, for example that no "GET /texts" request appears after `before`, so each test still checks that the offline path sends no request.